Several methods used by the main VPN screen and its base activity have misleading or misspelled names: reLoad_Configs, addlogInfo, getDEditor, and the four "...ArrayDragaPosition" helpers. There is also removeServer(), which is used only as a yes/no guard before starting the VPN service and does not read like a condition. These names make the code harder to read and search, and they clash with normal Java naming. I want them renamed to clear, consistently cased names. Behaviour must not change, every caller must still compile, and the existing Robolectric test must keep passing.

The base activity defines the helpers the main screen leans on. getDEditor hands out a lazily created editor for the default preferences. addlogInfo forwards to Logger.log. loadServerArrayDragaPosition copies the saved server list into each mode key, and serverArrayDragaPosition reads the current mode's ordered list back. loadNetworkArrayDragaPosition and networkArrayDragaPosition do the same for networks. reLoad_Configs reports whether the chosen server and network positions both resolve to entries. The logic is fine, but the names are not: "Draga" looks like a typo for "Drag", reLoad_Configs mixes camel case with an underscore, addlogInfo has a lowercase "l", and getDEditor hides what the "D" means.

The fix is a pure rename: getDefaultEditor, addLogInfo, load/serverArrayDragPosition, load/networkArrayDragPosition and reloadConfigs. I am renaming rather than adding new names and keeping the old ones as deprecated aliases, because these are public methods inside an app, not a library API. Keeping both would leave two spellings for anyone searching the code. The methods are public, so every caller has to change together, or the build breaks.

In the main client activity the callers are spread widely: the static callReloadConfigs bridge, loadDefaultConfig, several config-import and update paths that save server and network data and then reload the ordered lists, the connect precheck that returns false when reloading fails, the VPN state callbacks, getPanelVisibility, updateNetworkCard, updateServerCard, the network-mode change handler, and the resume path. Each of these just swaps one name for another. Some paths call callReloadConfigs and then reloadConfigs right after it. That stays as it is, because changing call order does not belong in a rename.

The one call that is more than a spelling fix is removeServer() in the branch that runs after VpnService.prepare returns null. There, its result joins the connection-type check with && to decide whether startVpnService runs directly. A name that reads like an action is confusing inside a condition. I am renaming it to hasNoProxy, which is probably what it tests. I still need to read its definition and confirm that name matches what it returns before I settle on it. I also need to find every other caller so none is left with the old name.

Some edge cases to keep in mind. Anything that refers to these names as text, such as reflection, XML onClick attributes, proguard keep rules or comments, will not fail at compile time. I need to grep for the old spellings across the whole project, test sources included. The test for ConfigSpinnerAdapter calls loadNetworkArrayDragaPosition on an OpenVPNClientBase built by Robolectric, and its comment names that method too. Both need updating. Subclasses or other activities that override or call these base methods also need a look, because an override that keeps the old name would quietly stop overriding.

For testing, I don't need new behaviour checks, since nothing functional changes. What matters is that the project compiles and the existing Robolectric test still passes. That test saves networks, loads them into the config-manager key and opens the adapter, so it exercises the renamed network loader directly. If it is cheap to add, a small check that reloadConfigs returns false on empty lists and true once both lists are loaded would pin the renamed method's contract.